When a new theme is applied, the launcher only shows the "applying theme" progress dialog and otherwise barely reacts. The theme's tables are not read again, stale themed icons stay cached, and the desks, dock and drawer keep their old icons, frames, indicators and borders until something else rebuilds them. A retry path refreshes only the workspace children. Applying a theme should fully reload it and rebind every themed view, so the user sees the new theme everywhere as soon as the progress goes away. The options menu should also offer a way to open the contents box listing installed themes and widgets.

Right now mThemeProgressHandler, on message 1, only shows a ProgressDialog if mThemeProgress is null, and does nothing else. retryThemeDeskIconApplyCheckHandler calls mWorkspace.updateChildAll(), which redraws the workspace children but never reloads the theme data or clears themed icons from mIconCache. The dock and drawer are never rebound. Once ChangeThemeReceiver has set the new theme, nothing in the launcher actually picks it up.

I'll write a single applyTheme() method. It calls loadTheme() on LauncherApplication to read the tables again, flushThemeCache() on mIconCache, then applyThemeToViews(), and then mModel.startLoader(this, false) so desks, dock and drawer are bound again with the new icons. Both handlers go through it. The progress handler calls it on message 1 whether or not the dialog already existed, because a repeat message means another apply request and must still reload. The retry handler should use it too instead of updateChildAll(), since a partial refresh is exactly what leaves stale icons behind. Dismissing the progress stays where it is: the GL surface is created again and JallaraRenderer calls dismissThemeProgress after two frames. I still need to confirm that loadTheme, flushThemeCache and applyThemeToViews exist with those names, and that startLoader with false gives a rebind without a full reload from the database.

I'll also add an options menu item that starts ThemeContentsBoxActivity. It needs the string R.string.menu_contents_box and the activity declared in the manifest. Tests should check that sending message 1 twice reloads the theme twice but shows only one dialog, that after a theme change the dock and drawer icons match the new theme and not cached ones, and that the menu item opens the contents box.